On the coupon list, when two or more coupons point to the same product, the list never appears and the progress bar keeps spinning. If it does show, it can have fewer rows than there are coupons. Every coupon should get its own row, whether or not its product is shared.

Product details arrive one reply at a time. Each reply is stored in HashMap_productInfo, keyed by getProductNo(). The list is shown only when that map's size equals n, which is probably the number of coupons requested. Two coupons that share a product fill a single map slot, so the size never reaches n. The progress bar then stays visible and the adapter is never set. The same keying breaks getCount(): it returns the map size, so rows are tied to distinct products and not to coupons.

I'll keep the map as a lookup by product number and count arrivals separately. A productReplies field goes up once per reply and is compared to n, so every reply counts, duplicates included. getCount() then returns arrayList_couponInfo.size(). I still need to check how getView looks up each coupon's product, to be sure a shared product resolves correctly for every row. A test should use two coupons with the same product number, then check that the progress bar hides and that the list shows two rows.